The public method on ExperimentManager that returns the settings store snapshot is misleadingly called getExcludedIds. It actually returns the full, unmodifiable map of stored attributes, not a set of excluded IDs. Give it a name that reflects what it returns, so callers aren't misled.

Right now getExcludedIds returns Collections.unmodifiableMap over settingsStore.getSnapshot(), which is a Map<String, Object> of every stored attribute. The name clashes with the exclusion machinery nearby, such as syncExcludedIds and getEnrolledIds. So anyone reading buildEvaluation would assume Evaluation is being handed an ID list when it is really the whole attribute snapshot. I'm renaming it to getAllAttributes. I'm keeping the body, the return type, the synchronized modifier and the read-only wrapper exactly as they are, so behaviour doesn't change.

Since the method is public, every caller has to move. buildEvaluation uses it, and CommandRouter passes store.getAllAttributes() when it builds its Evaluation. Other callers probably exist and need a project-wide search. I'm not adding a deprecated alias, because the old name is the thing causing the confusion. A test should check that getAllAttributes returns the settings snapshot contents and that the map rejects modification.